In the upload activity's media query code, a scratch string, S1, is declared at the top of the method. It only relays the cursor's path column into Temp_info.Full_Path, in three places. The same throwaway-temporary pattern shows up in other classes too. The code should read more directly, with no change in behaviour.

The query method in Type_UploadActivity declares String S1 = "" next to mProjection and mCursor. Inside three switch branches, for each cursor row with a non-null ID, it does the same thing: it copies mCursor.getString(1) into S1 and then assigns S1 to Temp_info.Full_Path. S1 is never read anywhere else in those lines. It only adds noise and implies state shared across branches, which does not exist.

I will assign mCursor.getString(1) directly to Full_Path in each of the three branches and drop the S1 declaration. I am not pulling the repeated row-handling into a helper. That would be a wider restructuring than this cleanup needs. Behaviour stays identical: the same column is read once per row, a null value still lands in Full_Path as before, and the ID null check and the Menu_array.add call are unchanged. The same inlining goes into the XML handler, SetActivity, DownloadActivity and NetworkSend. There is no new logic to test. It is worth checking that each list still fills with the same paths and that the project still compiles.